On a device whose equalizer reports more than five bands, opening the equalizer page crashes. This happens when no saved level exists for the extra bands. Bands past the fifth should open at a flat level, and the first five should keep their existing presets.

restoreBandLevels loops from 0 up to AudioEffects.getInstance().getNumberOfBands(). For each band it reads the "band_<i>" preference, using defaultLevels[i] as the fallback. defaultLevels has exactly five entries. On hardware with more bands, the fallback expression itself indexes past the array, and that happens before the preference lookup runs. So band 5 throws ArrayIndexOutOfBoundsException even if a saved value might exist for it.

I could lengthen defaultLevels, but I can't know every band count a device reports, and any fixed length would fail again. A simple guard keeps the five presets and gives later bands 0, a flat level. The field's comment should say so. A test should set up ten center frequencies and open the page. It should then check that ten band views exist, that band 4 still restores 350, and that band 9 restores 0. Other places that index defaultLevels by band probably need the same check.